In the splash screen's `telechargerApplication`, the boolean parameter is named `ignoreError`, but the code shows the fatal download dialog when it is true, so the name says the opposite of what it does. The local holding the fetched plist is also vaguely named. Callers misreading the flag could suppress or trigger the error dialog by mistake, so the names should say what they mean.

Right now `telechargerApplication` fetches the plist through `Webservices.getPlist` into a local called `lastString` and passes it to `AppConfig.storePlist`. If storing fails and `ignoreError` is true, it calls `errorDownload()`. Otherwise the flow carries on with whatever config is cached. The Javadoc already says "when ignoreError is true, a failed store shows the fatal dialog", which reads as a contradiction. The cause is naming, not logic: true means "show the error", not "ignore it".

I prefer renaming the parameter to `showError` over inverting the condition and every caller's argument. A rename keeps runtime behaviour identical and touches no call sites, because Java passes by position. The Javadoc changes to match. I'll rename `lastString` to `plistXml` so it says what the string holds. There is no behaviour to test beyond the existing one: a failed store with the flag true still reaches `errorDownload`, and with the flag false it still continues. The callers' literal true/false arguments are still worth a look, to confirm the new name reads correctly at each call site.